Many Robolectric view-model tests each carry their own copy of a busy-wait loop: idle the main looper and sleep until a condition holds or a timeout passes. Two classes even keep private copies. We want one shared waiting helper that every test uses, so the pattern lives in a single place.

Right now each test computes an end time, then loops while its condition is false and the clock is still before the deadline. Inside the loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). Most tests use a 2000 ms deadline. The CD socket test uses 3000 ms. LobbyViewModelsTest and InfoViewModelTest each define a private idleUntil(done) that does the same thing.

I'll add one idleUntil in the com.selvetia.app package with a millis parameter defaulting to 2000 and a predicate for "done". That means the wait conditions flip sense: for example, while the balance is not 150 becomes until it equals 150. Each flip has to be exact, as in !is Loading and isNotEmpty(). The CD socket test passes millis = 3000 so its timeout stays the same. The helper still gives up quietly when time runs out. The assertion that follows reports the failure, as it does now, so no test's outcome should change. The Looper, shadowOf and Duration imports are no longer needed in each test, and the private copies go away.